The download service misbehaves in a few places. Binding or starting it with a null context crashes, even though the code says a null context should simply do nothing. The range probe that checks whether a server supports resuming never frees its connection. When the server cannot be reached, that probe's failure also escapes the background job that adds a new download. Finally, a resumed download is sometimes marked as waiting, or not marked, depending on when the running count changes. Null contexts should be ignored quietly, probe connections freed, unreachable servers tolerated, and waiting status reported correctly.

Today `bind` and `start` build an `Intent` from a context that may be null, and only afterwards use `context?.` to skip the call. The comment in `bind` promises that a null context binds nothing and raises no error. However, the `Intent(Context, Class)` constructor needs the context to resolve the package, so it probably throws before the safe call is reached. The simplest fix that keeps that promise is to return early when the context is null, right where the intent is built. Both companion helpers need the same treatment. I prefer that to wrapping the calls in a try block.

Both places that add a task first probe the server with a `Range: bytes=0-0` request through `OkDownload.with().connectionFactory().create(url)`, then call `isAcceptRange` on the result to decide whether breakpoints stay on. Neither place releases the connection afterwards. In the first spot I release it once the check is done. In the `lifecycleScope.launch(Dispatchers.IO)` block, any `IOException` from `create` or `execute`, for example from an unreachable host, currently escapes the coroutine. When that happens the task is never built or tagged with `DELETE_STATUS`. I wrap that block so the release happens in a `finally`, and catch `IOException` around it. If the probe fails, the builder keeps its default settings and the task is still built. The real download will then report the network error through the normal listener path, which seems better than losing the task silently. I catch only `IOException`, so programming errors still surface.

The resume path calls `downloadTask.enqueue(downloadListener)` and only then compares `maxParallelRunningCount` with `currentRunningCount` to decide whether to call `startQueuedDownload`. Enqueueing can probably change the running count, either directly or through the listener starting the task. So the comparison after the call may describe the state with this task already counted. That would mark a task that actually started as waiting, or miss one that really has to wait. The question is whether the slots were full before this task joined. So I take that snapshot before `enqueue` and use it afterwards.

Tests should cover several cases. Calling `bind` and `start` with a null context must not throw. A probe against an unreachable URL must still produce a built, tagged task. Each probe connection must be released exactly once when `execute` returns, and the one in the `lifecycleScope.launch(Dispatchers.IO)` block also when it throws. A resumed task must be marked waiting only when every slot was taken before it was enqueued. It is probably also worth checking how `currentRunningCount` is updated, so the snapshot timing matches.